CachedFieldReader has become a catch-all. Its helpers for building a Message from a builder, building a MediaResource from a placeholder, inflating views and getting the tree factory do not relate to its name. Callers in the shared-media callback should reach these builders through a home that fits their job, so the code is easier to read and navigate.

In SharedMediaCallback, each shared media item builds up to two things. It builds a Message from messageBuilder only when the item is attachedToMessage and the builder is non-null. It always builds a MediaResource from the placeholder. Both come from CachedFieldReader, a helper class whose name says nothing about building messages or resources. The same class also serves view inflation in LeaderboardAdapter and getTreeFactory in MontageActionHandler. I am moving those builder-style helpers into RectFactory, with buildMessage and build for the resource. View lookups are going to a separate finder helper instead. I am not adding a new wrapper on top of CachedFieldReader, because that would keep the confusing entry point alive.

The call here is a straight rename. The null checks around the message stay as they are, and aiMetadata is still null whenever message is null. I still need to check that RectFactory.build handles the placeholder exactly as the old buildMediaResource did, with the same overload and no added caching. A test should confirm two things: a captioned attached item yields a message with its aiMetadata, and an unattached item gets a resource but a null message.